In the chatroom screen's leave-chatroom code, the local variable holding the "uid!name" string that gets removed from the room's usernames list is called `newnew`. That name says nothing about what it holds, which makes the removal logic hard to read and review. Rename it to something descriptive. Behaviour must stay exactly the same.

The code builds the exact "uid!name" entry that `FieldValue.arrayRemove` needs. It starts from `myuserID + "!"`, then loops over `allusernames`. For each entry whose `userID` matches `myuserID`, it sets the value to `myuserID + "!" + userName`. The result is passed to the transaction update on "usernames", next to the `arrayRemove` of `fbuser!!.uid` from "members". All of that is fine. The problem is only the name `newnew`, which hides that the value is the caller's uid joined to their display name.

I'll rename it to `myuidAndName` at the declaration, at the assignment inside the loop and at the `arrayRemove` call. Nothing else refers to it, so no other code has to change. The loop bounds, the fallback to "uid!" and the match-on-userID logic all stay untouched, so there is no new behaviour for a test to pin down. The one check worth making is that the project still compiles after the rename.